When I tap a widget tab to rename it and then rotate the device while the rename dialog is open, the name I type afterwards does not take. The dialog is no longer tied to the right tab after the activity is recreated. The dialog should survive rotation, save the new label for the tab I started from, and refresh the tab strip at once.

Right now the rename dialog in RenameableViewPager is a private static DialogFragment. Its oldName, widgetID and adapter are final fields, and they are set only through a constructor that takes a PagerAdapter and a position. When the activity is recreated, the framework rebuilds fragments through a public no-arg constructor. This class has no such constructor and is not public, so the recreated dialog cannot keep its state. Even if it could be rebuilt, it would have no widget ID to write the label under and no adapter to refresh.

My plan is to make the class public, drop the final modifiers and add an empty constructor. I'll put oldName and widgetID into the saved-instance bundle and read them back in onCreateDialog. I won't try to carry the adapter across the rotation. Instead, saveData looks it up lazily from the new activity's viewpager when myAdapter is null, because after recreation the old adapter belongs to a destroyed activity anyway. Blank input is still ignored as before. The test in WidgetTabsTest turns on allowRenaming, clicks the first tab, recreates the controller and types "Kitchen" into the latest dialog. It should confirm two things: that the preference under getLabelKey(clock) holds "Kitchen", and that the tab strip reads Kitchen, Weather.